Three hero-progression actions can charge players incorrectly. When a player owns fewer of an item than other branches are already using, the craft count comes out larger than what is actually needed, so extra gold and ingredients are taken. Promoting a hero spends the gold before checking for missing gear, so a failed promotion still costs gold. Buying all the experience a hero needs can pass a negative amount into training. All three should charge only for what is actually done, and fail before anything is spent.

In the crafting path, numHave is the player's item count minus numCrafting, the copies other branches already claim. If the player owns fewer than numCrafting, numHave goes negative. Then numToCraft, which is numNeed minus numHave, becomes larger than numNeed, and gold and ingredients are charged for crafts nobody needs. Clamping numHave at zero with Math.max caps the craft count at numNeed. The worked example in the nearby comment (own 3, others use 1, need 4) still comes out to 2 crafts. A test should cover owning fewer than numCrafting and expect exactly numNeed crafts to be charged.

In promoteHero, the gold burn runs first, and the loop over SlotNumber values that builds gearToReturn runs after it. The Javadoc says this missing-gear check can throw, so a ClientErrorException from it leaves the gold already spent. I move the burnResource call to just after the loop and before the enchant refunds and slot clearing. This way the player is charged only once every slot has passed. I also fix the Javadoc so it describes the new order. A test should promote a hero with a slot missing and check that gold is unchanged and the error is still thrown.

For the buy-max experience path, getExpNeeded's result goes straight into trainHero. If that result is negative, trainHero gets a negative purchase. I throw NOT_ENOUGH_HERO_XP when buy is below zero. A zero buy still goes through as before. How trainHero handles zero, and what getExpNeeded's negative cases mean, probably still need a look.